In the file grid, a quick tap that is released before the press highlight appears selects nothing. Users have to hold a little before lifting for an item to count as selected. Every tap on an item should select it, whether quick or slow.

Right now onSingleTapUp bails out with false when the tap ends before onShowPress, so `pressed` is still false. onSingleTapConfirmed, for its part, never fires a selection. Every path there either resets lastDownView and pressedView or leaves them, and returns false. A fast tap therefore gets lost between the two callbacks. The cleanest fix is to have onSingleTapConfirmed fire eUE_ItemSelected through adapter.gridControl for the item it has already resolved. I would rather do that than make onSingleTapUp fire on unpressed taps, because onSingleTapConfirmed only arrives once the detector has ruled out a double tap.

The risk is double selection. To avoid it I fire only when adapter.selectionEnabled is false, and only after the existing early-return checks, so taps already handled elsewhere stay untouched. Whether selectionEnabled is exactly the right gate against onSingleTapUp's path still needs a look. Both comments need updating too. A test should check that a quick tap selects exactly once and that a held tap still selects exactly once.